The quote record's two underlying-instrument blocks have names that say nothing about what they hold. One carries a warrant's underlying symbol, market, reference and price (used for kind 2 quotes), and the other carries a futures contract's underlying data plus an amount (kind 3). Anyone reading the chart update or overview code has to look up the field types to learn this. The same goes for a few local variables holding decoded ticks or series. These should be named after their contents so the code reads correctly. Behaviour must not change.

The quote overview record exposes two public final fields, `statBlock` of type `WarrantUnderlying` and `levelInfo` of type `FuturesUnderlying`. In `ChartUpdateTask`, when a record's kind is 2 the underlying symbol and market come from `statBlock`. When it is 3 they come from `levelInfo`. The status handler follows the same split. For a warrant, sequence -1 sets `underlyingReference` and zeroes `underlyingPrice`, and any other sequence updates only the price. For a futures contract, sequence -1 sets only the reference. The session reset sets `statBlock.highest` to `Integer.MIN_VALUE` and `levelInfo.amount` to 0. The typed-long update writes kind 3 values into `levelInfo.amount` and returns early when the value is unchanged.

The problem is only with names. Neither "statBlock" nor "levelInfo" tells a reader that these are the warrant underlying and the futures underlying. Every use site hides that, and so does a comment ("kind 3 in levelInfo.amount"). A reader can easily think `levelInfo` has something to do with order-book levels. The types already have good names, so I will rename the fields to `warrantUnderlying` and `futuresUnderlying`. The field then names the same thing as its type. I considered renaming the types to match the fields, or just adding comments. The type names are the accurate ones, though, and comments drift away from code over time.

While I am in this class I will also rename the local `arrival` in the tick paths (cases 0, 11 and 12) to `quoteTick`, since it is a `QuoteTick`. Some locals in the status handler also repeat the old field names, and I will rename those too. The same kind of local cleanup applies elsewhere: `timetable` holding a `VixSeries` in `ScreenTask2`, and `stopGroups` and `stopKey` holding a `ReplyList` and `StrikePair` in the quote update task. None of these renames touch control flow, comparisons or values.

The fields are public, so every access across the project has to move together. That includes `QuoteOverview` itself (the declarations and the two `fillNames()` calls) and `Overall_2031_v2`, which reads the warrant block for type 2 display and the futures block for its futures section. The compiler will catch Java accesses I miss. Anything that reaches these fields by name at runtime, such as reflection or serialization keyed on field names, still needs a look before I call it done. The comment in `Overall_2031_v2` that names the field should be updated as well, so the text keeps matching the code.

The edge cases are the existing behaviours, which must stay exactly as they are. The kind 2 branch returns after handling, so the kind 3 check never runs for the same record. The kind 3 handler does not clear the price on sequence -1. An empty or null underlying symbol skips the extra quote request. I am not changing any of that, only what the fields are called.

A test should pin down the behaviour through the renamed fields. For a kind 2 record, a matching status with sequence -1 sets the reference and zeroes the price, and any other sequence sets only the price. For a kind 3 record, sequence -1 sets only the reference. A non-matching market or symbol changes nothing. A reset leaves `highest` at `Integer.MIN_VALUE` and `amount` at 0. A repeated kind 3 typed-long value triggers no refresh. A clean build across the project is the main check that no stale access remains.